The MREC event listener still uses the old callback names and marks ad state through setters whose names don't match their effect: one named as if it concerned timeout marks a failure. It should follow the renamed listener interface and set the failed and finished state plainly.

The shared listener interface is probably moving from onShown/onFailed to onOpened/onError, as the banner, native banner, interstitial and rewarded listeners are being renamed alongside. MrecEventListener has to follow or it stops compiling. In the error path, once the last network in the chain fails and mrecCallback is set, the listener calls ad.isTimedOut(true) before onAdFailedToLoad. On a successful load it calls ad.timeout(true). Those names are unclear. The surrounding checks read ad.failed, so I assign ad.failed = true and ad.finished = true directly rather than keep or rename the helpers. That makes the flag each branch changes obvious. I still need to check whether the helpers do anything beyond setting a flag, such as cancelling the timeout task, before relying on the plain fields.

The "!ad.failed" guard and the walk to the next network stay as they are. A test should check three things: when the final network errors with a callback set, ad.failed becomes true and onAdFailedToLoad fires once; a second onError after that is ignored; and a load marks ad.finished.